Several names in the background scan service are misspelled or tell the reader nothing. Examples are `poinsession`, `bOn`, and a method named `updateProfessionPoint` that actually refreshes possession points. They make the point and trigger logic hard to follow. I want clearer names that match what the values are, with no change in behaviour.

In the service, the possession-point handler reads `possession_point` into a variable called `poinsession`. When the value is not "0" it stores the value, and when the app is in the foreground it calls `baseActivity.updateProfessionPoint()`. That method is defined in `BaseActivity` and updates the possession point display, so "Profession" is simply wrong. I will rename it to `updatePossessionPoint` in `BaseActivity` and change this caller to match. Other call sites probably exist and still need a look so the build stays green. I will also rename the local to `possessionPoint`.

The trigger check fetches an `Integer` named `bOn` from `mInvokeTriggers`, null-checks it, unboxes it through `intValue()`, and ANDs it with `trigger`. I will rename it to `storedTrigger` and drop the explicit unboxing. The null check still comes first, so auto-unboxing in `storedTrigger & trigger` cannot throw. The logic stays exactly the same: `getString` still throws when the key is absent, and "0" still leaves the stored points alone. A test only needs to confirm that the trigger bit-check results and the point updates match the current behaviour.